The type that names filter parameters (STYLE, BRIGHTNESS, CENTER_X, CENTER_SIZE, TEXTURE and the rest) is called FilterParameter2. The name says nothing about what the type is, and the trailing "2" suggests a second version of FilterParameter, which is a different class that holds parameter values. Fragments such as the grunge film tool, the selective tool and the lens blur editor use both types side by side, which makes the code hard to read. The type needs a name that says it is the key identifying a parameter. Filter behaviour must not change.

In the grunge film fragment, FilterParameter2 shows up wherever a parameter is identified. It is the type of the active key read from getActiveMaskParameter(), and that key is compared against STYLE to choose a picker sensitivity of 0.1333f or 1.333f. It is the argument type of the selection, change, reset and release callbacks and of applyParameter. It is the key passed to getMaxValue and setParameterValue for CENTER_X and CENTER_Y. It is also the element type of the static PARAMETERS, PARAMETERS_WITH_CENTER and FORMATTERS tables. Nearby, the same methods take a FilterParameter, which is the object that holds the values. Reading getActiveMaskParameter().getActiveParameterKey() means keeping FilterParameter and FilterParameter2 apart by one digit, even though they are different kinds of thing.

The problem is only the name, and the fix is to call the type ParameterKey. That matches the accessor names that already exist (getActiveParameterKey, setActiveParameterKey) and what the values are used for. I am keeping the constant names as they are (STYLE, CENTER_SIZE, genericThree, genericTwoAlias and so on). Renaming them as well would make this much larger and harder to review, and some of those names are unclear enough that they deserve their own change.

I considered keeping FilterParameter2 as a thin alias, or a deprecated holder that forwards to the new type, so callers could move over gradually. Java has no type aliases. The comparisons with == against constants such as ParameterKey.STYLE and CENTER_SIZE mean this is probably an enum, and an enum cannot be subclassed. Two parallel types would also break every override whose signature must match exactly. So I am renaming the type once, everywhere.

That spreads the rename well beyond this fragment. onParameterSelected, onParameterChanged (both overloads), onParameterReset, onParameterSelected2, onParameterReleased and applyParameter are all overrides. Their superclass and interface declarations have to change together with them, or @Override stops compiling. The same applies to every other fragment and helper that uses the type. SelectiveToolFragment uses it in BASIC_KEYS, EXTENDED_KEYS and SAVED_KEYS and in the X/Y bounds check. LensBlurEditor uses it in its onCreate clamping and its style adapter. StyleSpecFactory uses it in the retrolux spec. I also still need to check whatever grungeHelper.onParameterChanged, ImageCollectionOptions, FilterParameterList.of, ofWithCenter and FormatterMap.ofPairs accept, since they probably declare the old type too. Any place that stores the key by its class name rather than by constant would be a risk, so I need to search for that.

For edge cases, nothing at runtime should change as long as the constants and their order stay as they are. The identity checks in updatePickerSensitivity and applyParameter keep working because they compare the same constants. Order matters in one place: the SAVED_KEYS comment in SelectiveToolFragment says the clipboard array is indexed by position in that list and rejected if its length differs. That list must keep the same five keys in the same order, and the rename does keep them. The onPointMoved logic stays the same: both setters run before the OR, and both centres are added to changedParameters.

The main test is a clean compile with no remaining references to FilterParameter2. Beyond that, a small test should check three things. First, the grunge film picker sensitivity is 0.1333f when STYLE is active and 1.333f otherwise. Second, PARAMETERS_WITH_CENTER still ends with CENTER_SIZE. Third, the FORMATTERS map still resolves STYLE and TEXTURE. A round trip of selective-tool saved values would confirm that the key order is intact.